When a background thread (not the render thread) dies of an uncaught exception, the game leaves no record and shows nothing. The player keeps going, or the game misbehaves quietly. Such failures should produce a crash report file beside the existing thread dumps and bring up the crash screen on the next frame. That way crashes from any thread are visible and can be diagnosed.

Right now there is a path that clears the pending screen and back stack and sets a CrashScreen, but it takes a failure that reaches the game code. Nothing catches exceptions that kill other threads. At startup I already launch the render watchdog and heap watch through ThreadDumper, so this is the natural spot to install a default uncaught exception handler. I also set CrashReport.contextSource to a ScreenFactory so the report can describe the current screen. The handler builds the report text once with CrashReport.buildReport and writes it right away on the failing thread through ThreadDumper.dumpToFile with a "crash_" prefix. I swallow any error from that write, so a failed dump can't hide the original failure.

The screen swap is posted to the render thread with Gdx.app.postRunnable, because touching screens off-thread would be wrong. Inside the runnable I check crashActive, so a second failure doesn't stack another crash screen. I then pause the game and clear the navigation state the same way the existing path does, and pass the report string to CrashScreen. A test should start a throwing worker thread from the title menu, then advance a couple of frames. It should assert that fullTrace contains the thread name, the message and the screen context, and that a crash_ file containing the message exists.